The card's header icon is tinted with a local `TintFilter` built with a raw mode number (5). It should use Compose's own `BlendModeColorFilter` with SrcIn. The body in `ComposeContentLambda16` that receives the tint must then cast to the same type, or it will fail at runtime.

Today `CardContentLambda` builds `new TintFilter(tint, 5)` from the theme's primary color and hands it on. Case 3 in `ComposeContentLambda16` casts its payload to `TintFilter`. I want the tint to be a real `BlendModeColorFilter` with `BlendMode.SrcIn`. Java can't construct one directly, because `Color` is a value class, so I'm putting a `tint(color)` helper in `CardContentLambdaModifiers` next to the `dpSize` helper that already works around the same limitation. The other choice is to keep `TintFilter` and convert it inside the consumer. That would keep the magic number and the extra type alive, so I'm not doing it.

Once the producer hands over a `BlendModeColorFilter`, the cast in case 3 has to change with it. Otherwise that body throws a `ClassCastException` when it runs, so I'm updating the import and the cast together. Other code that still constructs or casts `TintFilter` probably needs a look. A test should check that the icon in the card header renders with the SrcIn tint of the primary color, and that case 3 accepts the new payload without a cast failure.